The page-manipulation screen, which deletes or extracts pages from a PDF, is hard to read because of its field and variable names. The result of the background job lives in a field called `string`. The Delete/extract choice is held in `getintent`. The action button is still called `splitButton`. A local flag has the misspelled name `presseccing`. Sibling screens such as lock, split, compress and rotate have the same kind of naming. Please give these meaningful names so the code reads by intent, with no change at all to what users see or how the screens behave.

The screen reads the "FindActivity" intent extra into `getintent`. If the value equals "Delete", it sets `pageAction` and `pagerPosition = 2`; any other value means extract mode. The floating button is bound from `R.id.splitButton` into a field named `splitButton`, even though the screen deletes or extracts pages rather than splitting. The work runs in an `Observable.fromCallable`, which writes one of "Nopages", "Canceled", "Successful" or "notfound" into the field `string`. The subscriber then reads that field on the main thread to choose a snackbar or the success path, and treats null as an error, deleting `f1` if it exists.

None of this is wrong, but the names hide what the code means. `string` says nothing beyond its type. `getintent` looks like a call to `getIntent()`. `splitButton` describes a different screen. `presseccing` is misspelled and unclear. I want to rename them to `status`, `mode`, `manipulateButton` and `isEncrypted`. This is a rename only: no conditions, string literals or messages change.

The obvious alternative is to turn the status strings into an enum or return the status from the callable instead of using a shared field. That would change how the callable and subscriber exchange data, and the same pattern exists in Split_Pdf and RotatePdfPages, so doing it properly would touch control flow in several screens. I'm keeping this pass to names so it stays easy to review and cannot change behaviour. A typed result can come later.

Some details matter. The layout id stays `R.id.splitButton`, and the extra key stays "FindActivity". Renaming either would mean editing the layout XML and every caller that starts this activity, which is outside a field rename. The flag I'm calling `isEncrypted` is set both when the document is encrypted and when loading throws an `IOException`. Both cases still produce the same "Password protected file not acceptable..!" toast, and I'm not changing that here. The name matches the message, not every path that sets it. Every read of `status` has to be renamed, including the `== null` check and the three `equals` comparisons, or the file won't compile. The compiler will catch any I miss, since the old field is gone. `mode.equals("Delete")` still throws when the extra is missing, and the outer catch still swallows it, exactly as before.

The sibling screens need the same treatment so the naming stays consistent. In Lock_pdf, `getintent` becomes `mode` and `fbutton` becomes `lockButton`. Split_Pdf and RotatePdfPages each have a `string` status field that becomes `status`, and the comment in Split_Pdf that names the field should change with it. In Compress_pdf, the misspelled `roatateButton` becomes `compressButton`. Any other screens with the same leftovers probably deserve the same pass, but that needs a look rather than an assumption.

Since the behaviour must not change, a test should lock in the existing outcomes, not new ones. A "Delete" extra should give delete mode with pager position 2, and any other value should give extract mode. A page number past the end should show "PDF does not contain Page No. " plus the number. A document with one page or fewer should show "PDF does not have sufficient pages.". A cancelled run should show nothing. A successful run should refresh the output file. An encrypted or unreadable pick should show the password toast. The same checks apply to the lock/unlock, split, rotate and compress screens, and the build itself confirms that no old name is still referenced.